The Robolectric navigation tests take the application from RuntimeEnvironment and use its navigation API and navigator right away. Nothing makes sure the app has finished getting its start parameters first. So a test can run against an app that is only half started, and it may pass or fail depending on timing. Every test that drives the navigator, the navigation API or the navigation service should begin only after the app's start parameters are in place. That makes the results deterministic.

Each test in NavigationApiTest casts RuntimeEnvironment.getApplication() to MainApplication and then works with what it exposes. The first test reads app.navigationApi, its tertiary EventLogger and app.navigator straight away; the second reads app.navigator and calls startGuidance immediately. The other two idle the main looper once and then start a DirectionsServer and commit the server address flag. Idling the looper only drains queued main-thread work. The start parameters are probably produced asynchronously during startup, so that work may not be queued yet, and idling does nothing to wait for it. That is likely where the flakiness comes from.

The fix is to put a call to beyondHal2000.hanyan.StartWaits.awaitStartParameters(app) as the first thing after getting the app in every affected test. It must come before any looper idle and before the first touch of navigationApi or navigator. I prefer an explicit wait at the start of each test over adding more looper idling. More idling would still depend on timing. A shared setup method is another option, but the same pattern runs across several test classes, including BetterRouteTest, NavigatorTest, SuggestionExtrasTest, NavigationServiceStartTest and NavigationModeControllerTest. A one-line call keeps each test easy to read on its own.

The wait can throw a checked exception. The tests here already declare throws Exception, but the ones in NavigationServiceStartTest and NavigationModeControllerTest have to gain that clause. What the tests should pin down does not change: quota refusal, session stop, route-future status and routing options. Only their starting point becomes stable.